CompositeFactory currently produces a CacheRegistry from a BaseFieldDefinitionConverter and an AppConfig2. That binding no longer matches what the graph needs. The consumer expects an ImageRepository built from an ImageUrlGenerator plus the config. The factory should produce that repository so injection sites requesting it resolve correctly. Its behaviour should otherwise stay the same: the generator is passed first and the config second, and both are fetched on every call with nothing cached.

Right now CompositeFactory implements Factory<CacheRegistry>. It holds a Provider<BaseFieldDefinitionConverter> and a Provider<AppConfig2>, and newInstance calls new CacheRegistry(converter, config). Alongside this, the factories that supplied the converter are being retargeted. ServiceFactory now yields ImageUrlGenerator through ImageOperationsModule.Provider.provideImageUrlGenerator, and StringFactory builds ImageUrlGenerator from a string. Once that happens, no Provider<BaseFieldDefinitionConverter> exists to feed this class, and the product it builds is wrong as well.

My plan is to keep the class shape, swap the first provider's type to ImageUrlGenerator, and make newInstance and get return ImageRepository. I will leave the second provider as AppConfig2 and keep the argument order, since the doc comment ties the order to the constructor. I assume ImageRepository's constructor takes the generator first and the config second, but that still needs a check. I could also rename the field and parameter names such as baseFieldDefinitionConverter, but I'll leave them alone to keep the change narrow. They are now misleading, though.

Whatever component wiring calls CompositeFactory.create needs a look so it passes the generator provider. A test should check three things: get() returns an ImageRepository built from both providers, in that order, and each call fetches from both providers again, with no caching.